When a device answers a command very quickly, the reply can come in before the command starts waiting, and the command then sits out the whole Bluetooth timeout (or 1500 ms) for nothing. Commands whose reply is already in should continue at once.

Today every command path in LRxx calls driver.write(comando, T) and then, inside synchronized (T), waits on T unconditionally: either Globales.TIMEOUT_BLUETOOTH or a fixed 1500 ms. The wait only ends early if something notifies T. If the reply is handled and T is notified before the caller reaches the wait, which can happen with a fast device, that notification is lost. The command then blocks for the full period even though its result is ready. Lx and GLA2 follow the same write-then-wait pattern, so they need the same fix at every wait site, and the comments on T should say that the wait happens only while the reply is still pending.

The command's own timeout flag probably stays set while no reply has come in. I plan to wait only while comando.timeout is true, and I will check it inside the synchronized block. I keep the single timed wait rather than adding a loop, so a missing reply still costs the same time as before. I still need to confirm that the code handling the reply clears the flag and notifies while holding the T monitor. Otherwise the check and the wait can still race. A test should use a fake driver that answers inside write and check that the command returns well before the timeout. It should also check that a driver that never answers still causes the full wait.